The javadoc comments in the WantSay tests open with a "C15:" label. Readers can't tell what it means, and it adds nothing the description doesn't already say. The comments should just state, in plain words, the behaviour each test checks, so the test suite stays readable and doesn't depend on some outside numbering.

WantSayTest carries two javadoc comments that begin with "C15:". One is on the class, describing a taxi-company review with an album photo that posts and is kept. The other is on appReviewPostsTheLastFaceChosen, describing the app review opening on its own row and posting the last face chosen. The label is unclear on its own. A reader can't work out what it refers to, and the sentences after it already say what is being tested. Dropping the prefix and capitalising the first word keeps each description intact and makes the comments stand alone. Rewording the sentences isn't needed, because they are accurate as they are.

Other test files probably use the same kind of prefix, so those are worth a look in the same pass. The change is comment-only. No test logic, assertion or the plType extra of 15 is touched, so nothing new needs pinning. The existing tests should simply keep passing as before.